Saving a multiple-stop edit recomputes the overlap flags from the edited stops only. An edited stop that overlaps an unedited neighbour in the grid loses its overlap mark. After saving, the flags should reflect every stop in the table, not just the selected ones.

Right now `guardar` calls `apply`, then walks the `stops` list. For each stop it compares the start with the previous stop's end, and the end with the next stop's start, skipping null dates, and sets `setOverlap`. But `stops` holds only the selected rows. So the first edited stop has no "previous" in that list and its flag is cleared, even when the unedited row above it ends after it starts. The last edited stop has the same problem with the row below it.

The fix is to recompute across the whole table model rather than copy the neighbour logic here. I'd give `stopModel` a `setOverlaps` that runs over all rows, with the same strict before/after comparisons and null checks. It still needs a look whether the model's rows are kept in start order, since adjacency only means something if they are.

A test should do three things. First, make an unedited row overlap the next row and multi-edit the following rows. Second, assert the edited row keeps `isOverlap`. Third, check that the grid exposes the model so the test can trigger the same recomputation itself.